The PlanGridBinding view binding class is hard to read and work with. It types its root view as an opaque class, II1IIlIIIl from the constraintlayout package, and it implements ViewBinding and calls ViewBindings from an app-local package. Other binding classes are being moved onto the standard androidx.viewbinding interfaces and the real widget types. PlanGridBinding should match them. Its root should be typed as the ConstraintLayout it actually is, and it should use the library's ViewBinding contract. Callers then get a meaningful root type, and the bindings stay consistent across the project.

Right now PlanGridBinding keeps its root view in a field typed as II1IIlIIIl. The private constructor, the getRoot override and the cast in the bind path all use that same unclear name. The class implements ViewBinding and looks up children through ViewBindings.findChildViewById, both imported from app.ui.viewbinding. Other bindings I'm touching import their equivalents from different local packages, such as app.base.viewbinding and bindings.view.core. They are converging on androidx.viewbinding, so this class should use androidx.viewbinding.ViewBinding and ViewBindings as well.

The fix is a straight retyping. I swap the II1IIlIIIl import for androidx.constraintlayout.widget.ConstraintLayout and use that type for the field, the constructor parameter, the local inside getRoot, the getRoot return type, and the cast of the inflated view in bind. I keep getRoot returning ConstraintLayout rather than widening it to View. The ViewBinding interface allows a covariant return, and callers get the concrete layout type. The guard checks inside getRoot, such as lI1l1I1l1l.l11I11I11l and llIlI11III.I1II1111ll, stay exactly as they are. The child lookups by R.id and the null-check chain also keep their current order and ids. Only the types and the imports move.

A few things need a look before I finish. Any caller that assigned getRoot() to II1IIlIIIl has to accept ConstraintLayout. Whether II1IIlIIIl is still needed elsewhere needs checking, because DialogBookPickerBinding still uses it for its root. The cast in bind assumes the inflated layout's root element is really a ConstraintLayout. If it isn't, bind fails at runtime with a ClassCastException rather than at compile time. A test should inflate this layout, call bind, and assert that getRoot() is a ConstraintLayout. It should also check that ivAllPlan, rvGrid, tvAllPlan and tvTagTitle are non-null.